The REST service writes the session key to the log on every authenticated call, and the caller logs the full request body, which for a login probably includes the password. Credentials should never reach the log. Separately, a request whose body is missing should still run to completion and tell the receiver that it failed. It should not stall or go quiet. Both behaviours need tests so they stay fixed.

Today RestIntentService logs "session key" followed by the value of sessionKey from the content extra. RestServiceCaller logs the whole JSON body. The login response is printed to stdout, and its body is the session key. I want the messages to drop the values: log only that the key was set, and log the webservice name instead of the body. I also want to skip printing the response for "login", because its body is the session key.

The other problem is failures that disappear. The inner catch blocks for IOException and MalformedURLException, and the catch in executeRequest, print a stack trace and carry on. So a failed request may never reach the outer handler that reports to the receiver. My plan is to rethrow from those blocks and let onHandleIntent's catch report STATUS_ERROR. The comment above the sessionKey lookup already assumes that path. With a null content extra, building the JSONObject should throw, and the receiver should get an error.

In the test class I'll add two tests. The first makes a real configuration call with a fresh session key, expects STATUS_FINISHED, and then checks that no ShadowLog message contains the key or the test password "twilight4". The second passes null content, expects STATUS_ERROR, and expects ErroCode "123", which I assume is what the outer catch puts in the result.